The gift-picking listener on the invite-sale screen still depends on the old names: the popup type `d_2`, `setContent`, and `buttonClickListener` on CommonDialog. The popup and dialog classes are moving to readable names across the user module, so this listener has to follow or the module will not build. Picking a gift must behave exactly as it does today.

Today `InviteSaleGiftClickListener` keeps a reference to the picker popup, typed as `d_2`. When an item is clicked it casts the item to `Goods` and builds a `CommonDialog` on the fragment's activity. It sets the text from `invite_sale_state_give_gift` through `setContent` and assigns an `InviteSaleConfirmListener` (fragment, inviteSaleId, goods id) to `buttonClickListener`. It shows the dialog, then dismisses the picker. The popup class is being renamed to `app.ui.CustomPopup`. On `CommonDialog` the text setter becomes `setMessage` and the click field becomes `listener`. Other callers such as `CameraPermissionRationaleCallback` switch to `dialog.listener` at the same time. This file just has to track those names, in the import, the field, the constructor parameter and the two dialog calls.

I am not changing behaviour or adding anything. I keep the order where the confirm dialog is shown before the picker is dismissed, and I keep the goods id as the confirm listener's third argument. The `Goods` cast stays unchecked, as before. Whoever builds this listener, probably `InviteSaleFragment`, must now pass a `CustomPopup`, so that call site needs a look. A test should check that clicking a `Goods` item shows a dialog with the give-gift text. It should also check that the attached listener carries the right inviteSaleId and goods id, and that the popup is dismissed.